The Dagger factory classes for CoordinatorModule and EngageModule do their "Cannot return null from a non-@Nullable @Provides method" check through an unclearly named helper, wi.b_2. Readers cannot tell what it does. These factories should use Dagger's own null-check helper so they read like standard generated Dagger code.

Each static provide method, such as provideSubmitOrderCoordinator(CoordinatorModule), calls the module's provider method and passes the result to b_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. The helper comes from an import of wi.b_2, a name that explains nothing. The same call sits in many factories for both modules: the coordinator ones, plus Bus, Context, app, core configuration, analytics and others. The fix is to import dagger.internal.Preconditions and call its c method with the same two arguments and the same message.

I am only switching the import and the class that owns the call. The method name c stays, so Preconditions probably needs to expose c with a matching signature; that needs checking. If wi.b_2 has no remaining callers it can probably go, but I have to look. Every factory must change together so none still imports wi.b_2. A test should check that a provider returning null still throws with this exact message, and that a non-null value comes back unchanged.